Several names in the game screen class mislead anyone reading it. The header comment above the button wired to the invitation handler still says GAMEMODE. The private method that opens the story view is called `openAlertView2`, which says nothing about stories. A local holding the glow-dice image is called `btnDice`, the same name as a different button's id. Another local is just `anim`, and a count of dares is `sais`. I want these names and comments to describe what they hold or do, with no change in how the screen behaves.

This is a readability pass over one activity class. Nothing here should change runtime behaviour, so every edit has to be a pure rename or a comment fix. I need to check each one against what the code already does. In the header setup, the view with id `hdrGamemodeBtn` gets `btnHdrInvitationClick` as its listener, but the comment above it still says GAMEMODE. The comment should say INVITATION to match the handler. I leave the view id alone because it lives in the layout resources. Renaming it would mean touching XML and any other references, which is beyond this cleanup.

The private method `openAlertView2` carries only a Spanish comment saying it opens the stories view. The "2" suffix hints at an older sibling and gives no sense of purpose. I rename it `openStoryAlertView`. In `setGlobals`, the five call sites for stories 2 through 6 are each nested inside that story's free-flag check and the `getCustomFull() == 0` check. The Javadoc on `setGlobals` also names the method, so the comment gets updated too or it would point at a name that no longer exists. Because the method is private, all its references should sit in this class. Before compiling I still want to search the whole file for any remaining `openAlertView2` mention, in code or comments.

In `animateGlowDice`, the local `anim` is an `ImageButton` looked up from `R.id.glowDice`. It is not an animation, and the name sits right next to `myFadeInAnimation`, which is one, so that reads wrong. Naming it `glowDice` matches the id. The method that starts the card rotation has the worse case. It stores the same `R.id.glowDice` view in a local called `btnDice` and hides it. Elsewhere in the class, `R.id.btnDice` is a different view, the one that gets `btnDiceClick`. A reader could easily think the dice button itself is being hidden. Renaming that local to `glowDice` as well makes both methods use one name for one view. I checked that neither method already has a `glowDice` local, so no shadowing or clash is introduced.

In the dare-handling code, `sais` holds `dareArray.size()` and only feeds the `> 1` test. The existing comment already explains that a dare slot is used only when a second item exists. The name `dareCount` states that directly. The comparison stays exactly `dareCount > 1`, so the single-element and empty-list paths behave as before.

I considered going further, for example pulling the repeated per-story branches in `setGlobals` into a loop, or renaming the `hdrGamemodeBtn` resource. Both would widen the change past naming. They would also risk subtle behaviour shifts in a class with no visible test coverage, so I am keeping this to identifiers and comments only.

To verify, the main check is that the class compiles with no dangling references to the old names. Beyond that, a quick manual pass on the screen should confirm four things. The invitation header button still responds. The story view still opens for the flagged stories. The glow dice still fades in and is hidden when the card animation starts. Dares with one versus several entries still fill their slots as before. If there is an instrumentation test for this activity, it should pin down those same visible outcomes rather than the internal names.